The entrance banner dialog opens flush against the top of the screen. The intended gap of `marginTop` is ignored, so the banner can sit under the status bar area instead of at its designed position.

The entrance view and the entrance data model also now use different names, so this fragment needs to follow them and keep compiling.

The guest-name display and dismiss-on-play-end behaviour must stay exactly as they are.

The fragment's `defaultWindowParams` turns `marginTop` into a share of `ScreenUtils.getScreenHeight()`. It passes that value as `horizontalWeight`, a weight that has nothing to do with vertical placement, so with `Gravity.TOP` the window is never pushed down. The value belongs in `verticalMargin`, which with top gravity is probably read as a fraction of screen height. That is why the division by screen height is already there. Computing a pixel y offset instead would mean dropping that ratio for no gain. I should check that `marginTop` is a floating-point value, or the division could truncate to zero and hide the fix.

The rest is keeping the fragment in step with the renamed APIs. The view's `bind` becomes `showUserTags`, taking `userTags`, `userName` and `content`. The play-end callback is now the assignable `onPlayEndClick`. On the data side, `tags`, `role`, `account`, `name` and `message` become `userTags`, `platformRole`, `accountId`, `userName` and `content`.

The guest branch logic must not change. A `platformRole` of 2 shows the guest string, with `accountId` appended after a space only when it is not blank. Otherwise `userName` is shown.

A test should pin down three things: the window's vertical margin equals `marginTop` over screen height, both guest-name forms, and that play-end dismisses the dialog.